In the store's credit card forms, the card number and security code fields bring up a letter keyboard when tapped, although they only ever take digits. The same happens in the short form's new-card entry, in the security code of a saved card, and in the long card form. Users have to switch keyboards by hand to type their card details. These fields should open a number keypad. Tests should confirm this so it does not slip back.

Today the tests in StorePagesTest go through three card flows. One types a new card into the short form. One picks an expiry on a saved card and then types its security code. One fills the long form. None of them checks what keyboard the digit fields ask for. The comment I plan to add says the card number and code "got letters", so these EditTexts probably fall back to the default text input type. The fix itself is most likely an inputType of number on the field definitions in the card form, long form and saved-card layouts. I still need to look at those files, since this test file only reaches the fields through their bindings.

I want a plain number class, not a phone type and not number with a password variation. Card numbers can be grouped with spaces, and masking the code is a separate question. So the assertion compares getInputType() exactly against InputType.TYPE_CLASS_NUMBER. That comparison also fails if someone later adds flags without updating the tests, which is deliberate.

For coverage, each flow gets its own check. In the short form I check editTextCardNumber and editTextSecurityCode after typeNewCard. In the saved card I check securityCodeView just before setText("321"). In the long form I check both fields right after typeCardIntoLongForm. I need to add the InputType import. Robolectric reports the input type set in the layout, so I don't need an IME in the test.